The shared button's state type has renamed its parameters: `title` is now `text`, and `buttonSize`/`buttonStyle`/`buttonState` are now `size`/`style`/`state`. The notification bottom sheet still uses the old names and no longer compiles. It needs to build again and keep its current look and behavior.

In NotificationBottomSheet, the close/call-to-action button builds a ButtonStateUI with named arguments `title`, `buttonSize`, `buttonStyle` and `buttonState`. The label is chosen by whether `uiState.actionUrl` is null. The button is XL, OUTLINE and DEFAULT, and `onClick` is `uiState.onClickClose`. Once ButtonStateUI's parameters are renamed, these call sites stop compiling. The other screens that use the button need the same edit. Some of them also pass the wrapper positionally, or under the renamed `state` parameter of Button.

I only rename the arguments here. The values, the modifier chain with its test tag, and the label logic stay as they are. I could reorder the arguments to positional ones, but keeping them named is clearer and less fragile. In other files, `testTagAndId` now takes `tag` instead of `testTag`. That doesn't matter here because this call passes the tag positionally. A UI test should check two things. The element tagged "NotificationBottomSheet.Button" should still show the call-to-action text when there is an action URL and "close" when there isn't. Clicking it should still call `onClickClose`.